When barcodes are synced for multiple sessions, the background syncs only report progress and results for part of the data, the current event. The multi-session flow needs attendee and association barcode sync status for every session it covers, not just the current one.

Right now this function starts two background syncs and hands them callbacks. The attendee sync is built through attendeeBarcodeSyncFactory and the association sync is an AssociationsBarcodeSync, and both are told `allowPartialSync = true`. Results only arrive through onAttendeeBarcodeSyncState and onAssociationBarcodeSyncState. The name "partial sync" does not say what this flow actually needs, which is to cover sessions outside the current event. I am replacing that option with explicit flags: `shouldSyncForOtherEvent` on the attendee sync and `shouldSyncForAllEvents` on the association sync. I am also renaming the association constructor's callback parameter to `onUpdate` so it matches the attendee factory.

These are signature changes in the sync classes, so every other caller of syncInBackground and of the AssociationsBarcodeSync constructor probably needs updating. I also need to check that the defaults still keep single-event syncs limited to the current event. I will update the comment to match the new behaviour. A test should confirm that the multi-session path reports status updates for sessions belonging to other events, and that a normal sync still reports only the current event.